Opening a lookbook link today does not work properly. Following a link such as one carrying a lookbook id and a title reaches the lookbook screen, but that screen shows nothing of the lookbook, and the injector has no case for it, so it fails with "No injector for …". Users following such a link should see the lookbook's title and its images, each with dots on its hotspots that lead to that look's products. This lets marketing links to lookbooks actually deliver their content.

InjectionHelper dispatches on the activity type, and each screen has its own inject function built from its module. LookbookActivity has no case, so it falls through to the else branch and throws IllegalArgumentException. The activity is growing a repository for the lookbook's images, a use case for an image's products, and a DispatchingAndroidInjector so that its LookbookFragment can get its LookbookTracker in onAttach through AndroidSupportInjection. So I'm adding an `is LookbookActivity` case and an injectLookbook function that reads these from a LookbookModule, following the pattern injectStories and the others already use. I'm not wiring this through the Koin graph with get(). The other per-screen modules are plain objects handed to the injector, and the fragment injector goes through the existing fragmentInjector helper with a map keyed by LookbookFragment's class.

The use case needs a ProductsByLookbookImage. I'm building ProductsByLookbookImageImpl around the module's lookbook product repository. The module probably doesn't expose the use case's implementation, so the activity gets the use case through provideLookbookUseCase. One edge case is that the fragment cast only works because the map key is LookbookFragment, so the fragment injector must be assigned before the fragment transaction runs in onCreate. It probably is, since injection happens before onCreate, but that still needs a look. The test should pin down the full deep-link path. It should check that the splash screen starts LookbookActivity, that the title comes through, that the fragment requests the lookbook's images from the backend, and that each image frame carries one dot per hotspot with the product's external id as its content description.